The Code With Me host-side messages, and the messages shared with the guest, ignore the IDE's language and installed language packs, so shared-session texts stay untranslated. They should localize like the rest of the IDE. A missing key should still show as `!key!`.

Right now CodeWithMeBackendBundle loads "messages.CodeWithMeBackendBundle" lazily through ResourceBundle.getBundle. That uses the JVM default locale and the bundle object's own class loader. It returns `!key!` when the key is missing and only runs MessageFormat when params are given. Because this bypasses the platform's bundle machinery, it never sees the IDE's chosen language or translations that language-pack plugins supply. CodeWithMeCommonBundle is a copy of the same hand-rolled code, so both need fixing together.

Rather than patch the locale or class-loader handling by hand, I'll make both objects extend DynamicBundle, passing their own class and bundle path. Each keeps a thin message(key, vararg params) that delegates to getMessage, so callers don't change. One behaviour shift is that parameterless patterns will probably go through formatting too, which affects apostrophes. The doc comment should keep promising `!key!`. Tests should pin down a known key, parameter substitution, and the missing-key text.